The barcode scan error handler decides whether to show the no-internet message by checking the response code against a hard-coded -2. That bare number gives no hint of its meaning and can silently drift from the code the network layer really uses. The check should use the network layer's named no-internet code, and the user-visible behaviour should stay the same.

Today the error callback posts a runnable that compares errorEvent.getResponse().getCode() with the literal -2. If it matches, the user gets the no-internet dialog. Any other code is shown as "no products found" and tracked as a failed scan. The literal means the activity only works as long as the network layer keeps using -2 for that case, and nothing ties the two together. I want the comparison to use the named constant the network layer exposes, NetworkRequest.Response.ERROR_CLIENT_NO_INTERNET, and the comment to say that instead of -2.

I'll import NetworkRequest so the nested Response constant resolves. I need to confirm the constant still equals -2. If it does, the behaviour is identical. If it doesn't, the old check was already wrong. Other screens that compare against -2 probably need the same treatment, so I'll search for them. A test should feed an error event with the no-internet code and check that the no-internet dialog shows, then feed any other code and check that the "no products found" path runs.